In the account state, the value stored at login under "last play time" is really the account id, and the login and request-signing code reads it through that wrong name. The two int fields that hold gold and coins are also misnamed. Please name these after what they hold, so readers stop mistaking the id for a timestamp, and keep existing saved data readable.

On a successful login, PetSessionManager takes the account state from GameScreen2 and calls setLastPlayTime(accountId). Later, when it builds a signed value, it reads the same field back through getLastPlayTime(). DailyRewardState serializes that long right after createdTime, so the value is an id under a time name. Its two leading ints, rewardSlots (default 5) and scoreGoal (default 10000), are also misnamed: they are gold and coins. This is naming only, so I rename rather than add a separate id field. A second field would change the serialized layout behind the 1007 tag, and older saves would no longer read.

In DailyRewardState I rename the fields, setters, getters and constructor defaults, but keep the write and read order exactly as it is, one field for one field, so the format tag can stay 1007. Both call sites in PetSessionManager move to setAccountId and getAccountId with no change in behaviour. Any other callers of the old gold and coins accessors probably need the same rename, which I still need to check. The session test should assert that, after login, getAccountId() returns the id it was given (1), and that the stored state still round-trips.